When tagging a new note, the select-tag page reacts wrongly to the tag request. It starts on the empty state instead of the topic picker. A response with no tag data submits the note untagged instead of showing the empty page. Each response needs its proper view step.

Right now `resetTags` calls `view.showTopicEmpty()` before the request goes out. When the response carries rpbd, it restores the selection through `showTagSelection` and only then calls `openTopicPicker`. A response without rpbd jumps straight to `submitTags`, and `onReject` calls `saveTopic`. The view calls look shuffled across the branches. So the user first sees an empty page. A response with no data silently pushes the note through untagged. A rejection lands on `saveTopic` rather than on submitting.

I'll reassign the calls rather than add new view methods. The picker opens at reset. The rpbd branch ends with `saveTopic` after `showTagSelection`. The no-rpbd branch shows the empty page, and `onReject` calls `submitTags`. I'll leave the ordering comment about subjects, sources and types untouched, because the selected indexes still map onto those lists. A test should open the page for a new note and wait for the three subjects to appear. It should check that the error view is GONE and submit starts disabled. After picking a subject, source and type, submit should post to wrong_topic/v2 with the chosen subjectId and subjectName, and the activity should finish.